BookMeetingViewModel, and other places across the app, convert lists for view state through an opaque internal helper, `i0` from `com.valsafen.android.internal.k01`. Its name says nothing about what it does. The code should state plainly that it produces an immutable list and should depend on the standard kotlinx immutable-collections library rather than this wrapper.

In BookMeetingViewModel, the message suggestions are passed through `messageSuggestions.i0()` before going into BookMeetingViewState. Judging by how the same helper is used in other files, such as tag lists, exhibitor lists and suggestion lists fed into composables, `i0` is probably a wrapper around kotlinx.collections.immutable's `toImmutableList`. Another use site already imports `com.valsafen.android.internal.k01.toImmutableList` from the same package, which supports that. I still want to confirm that the two behave the same and that BookMeetingViewState's `messageSuggestions` field accepts what `toImmutableList()` returns.

The fix is to import `kotlinx.collections.immutable.toImmutableList` and call it directly. I prefer that over renaming the internal helper, because the library function is the well-known name and it removes the indirection. The same swap has to happen at every `i0` call site, including the qualifier tag classes, the selection screens, the previews and SelfUserSectionsGenerator. Nullable receivers still need `?.` chaining. A test should check that the view state still carries the suggestions in their original order once loading finishes.